Serializing a parameter declaration silently drops any parameter whose type is not JSON-serializable. A variable reference or function parameter, even inside an array, is left out of the output entirely, so the component cannot be read back correctly. Every parameter value should be written, in a shape the component parser can read again, so that configurations survive a round trip intact.

Right now `writeObject` in `ParameterSerializer` emits an object only when the parameter's `Type` implements `JsonSerializable`. That object holds the type name, the value from `readValue`, and `wholeColumn`. Any other type gets nothing at all, and the comment says this holds inside arrays too. The cause is that the whole object write sits inside that `instanceof` check. I want every value to produce an object with `type` and `wholeColumn`. Only the `value` field should differ by case. Serializable types keep using `readValue`. When the value is a `FunctionDeclaration`, I write a nested object with its name, its parameters and its parameter type names. Anything else, which is probably a variable, falls back to `writeObjectField` on the raw value, which should yield its id.

For nested parameters I call `serialize(parameter, gen, null)`. That way function arguments reuse the same logic and arrays of them stay consistent. Passing null for the provider means the serialize path must never touch it, and that still needs a look. The field names `name`, `parameters` and `parameterTypes` have to match what `ComponentParser` expects, so I should check them there. A test should round-trip a function parameter with nested arguments and a variable parameter, both on their own and inside an array. It should confirm that `type` and `wholeColumn` are present in every case.